In the chosen-stratagems list, locked stratagem rows are never recognised as the same item across updates, so the list treats them as removed and re-inserted. That probably causes needless animations and rebinding. A locked row should match the new locked row with the same stratagem id.

In `StratagemChosenDiffUtilCallback.areItemsTheSame`, the `LockedStratagemCell` branch takes the old row's stratagem id and compares it against the new row safe-cast to `StratagemCell`, not `LockedStratagemCell`. When the new row is also locked, the cast gives null, so the comparison is false even for an identical locked stratagem. When the new row is an unlocked `StratagemCell` with the same id, the comparison is true, so a locked row is paired with an unlocked one. This looks like a copy-paste slip from the `StratagemCell` branch above it.

The fix is to safe-cast the new row to `LockedStratagemCell` in that branch, so each cell type only matches its own type with the same id. The doc comment should say "a cell of the same type" rather than naming `StratagemCell` only. Lock-state changes then become a removal plus an insertion. That seems right, since the two cell types probably bind differently. The `else -> true` case for non-cell rows stays as it is. A test should check three things: two locked cells with equal ids match, locked and unlocked cells with the same id do not match, and locked cells with different ids do not match.